On the LED settings screen, whenever the device reports its night-light state and the screen updates the switch to match, the app treats that update as if the user had flipped the switch. It shows a "turning on/off small light" wait dialog and sends the on/off command back to the device. Only real user taps on the switch should show the dialog and send a command.

Right now `mSwitch` has an `OnCheckedChangeListener` that shows the wait dialog and calls `mPresenter.openLedNigthMode(isChecked)`. The existing comment already notes that the listener also fires when `onLedNigthMode` calls `setChecked` on the UI thread and the state actually changes. So a state report from the device turns into an outgoing command and a spurious dialog. That can probably also loop, if the presenter reports the state again after each command.

I'll add a boolean field that is set just before `mSwitch.setChecked(open)` inside the `runOnUiThread` runnable and cleared right after. The listener returns early while the field is set. `setChecked` calls the listener synchronously on the same thread, so the flag is reliable there. I prefer this to detaching and re-attaching the listener, which would mean keeping a reference to it, and to checking `buttonView.isPressed()`, which can miss changes made by keyboard or accessibility. I'll update the comment to say that these programmatic calls are ignored. A test should confirm that `onLedNigthMode(true)` and `onLedNigthMode(false)` change the switch without calling `openLedNigthMode` or showing the dialog, and that a user toggle still does both.